The login screen no longer builds against the current shared modules. The logging utility has moved to a different package. The analytics helpers are now reached through capitalised group names. The upload error object exposes its text under a different field. The user-sync response names its user and sync-version accessors differently. The cloud user store also signals a finished data sync through a differently named call. LoginActivity has to compile and behave exactly as before against these APIs, so that login, data sync, analytics events and debug logging keep working unchanged.

LoginActivity still targets the older API surface. It imports Logger from com.log.util and reaches analytics through lower-case static members: PbnAnalyze.wechatLoginActions, dataSyncEvents and loginEvents. It reads resp.getData().getUser() and getVersion() from UserSyncResp. It writes error.msg on UploadError and calls CloudUserStore.markSynced() after a synced login. The other callers I'm touching in the same pass, namely UploadLooper, StoreLoginActivity, LoginHelper and MyWorkFragment, already move to the capitalised PbnAnalyze groups, and MyWorkFragment to com.common.log.Logger, so this file is one of the places that stops compiling once the shared modules change.

The job is a rename, not a redesign. Every call keeps its arguments and its spot in the flow. logShow(loginHelper.source) runs in onCreate. logLoginSuccess and logUploadFail run in the merge callback. logLoginSuccessDown runs right after the first debug log in onLoginSuccessWithExtra. The failure and cancel events keep the same branches. I considered adding small adapter methods so the old names would keep resolving. But the sibling classes already call the new names directly, and a shim layer would leave two spellings of the same event in the codebase. So I'm changing the call sites here directly.

The sync-response rename needs the most care, because the meaning has to carry over exactly. getVersion() becomes getLastSync(), and it is used in two places. First, it is passed as the first argument to CloudUserStore.saveCloudUser when the user changed. Second, it is compared with <= 0L to decide whether to start a total upload. That bound has to stay <= 0L, so a first-time user with no prior sync still uploads all local data. getUser() becomes getUserInfo(). Its id feeds the userChanged check, where a null stored id still counts as a change. The same object is what gets saved. I'm assuming getLastSync() returns the same long value getVersion() did. That is probably right given the unchanged comparison, but I should confirm it in the response bean.

UploadError's text field becomes message. The merge-result branch sets it to "ERR_" plus the result, with code 300. The debug clipboard log then prints code and message. Both the write and the read switch to the new field, so the logged string stays in the same "code=ERR_n" shape. Result 0 still routes to handleLoginFinalSuccess(true). Any other value still goes to getColorView().

In handleLoginFinalSuccess, markSynced() becomes broadcastDataSyncDone(), still guarded by needDataSync. The name hints that it now notifies listeners and doesn't just set a flag. I should check whether anything else also broadcasts on this path, so the UI doesn't get a duplicate notification. The rest of that method I'm leaving alone: it dismisses the dialog, sets KEY_LOGIN_ONCE, reloads skins, and returns RESULT_SYNCED or RESULT_NOT_SYNCED.

The e.code < 500 guard in the failure handler stays as is. Only the analytics receiver names change there. For tests, I'd pin a few things down. A response with lastSync 0 triggers a total upload, and a positive lastSync does not. A changed user id saves the user info from getUserInfo(). A non-zero merge result produces an UploadError with code 300 and message "ERR_2" for result 2. A cancelled login logs the cancel event and no failure toast. The failure reason is logged in both the cancelled and the failed cases.